The prayer response callback no longer lines up with the observer and repository APIs it is built on. Its success handling and its cache clearing for error code 1009 need to follow the current names, so that successful responses are processed and code 1009 still wipes stored data.

Right now PrayerResponseCallback extends ErrorHandlingObserver<RemotePrayerResponse> and overrides onSuccess. That method stores the response's method name as the language code and its verified flag as the first-run flag. The observer base probably delivers results through onNext. If so, onSuccess either fails its @Override check or is never called, and the response is never stored. I am overriding onNext directly rather than adding an onSuccess shim to the base class. That keeps the callback on the method the observer actually invokes. The body stays as it is.

On the error path, code 1009 calls prayerRepository.clearCache with an ErrorPassthroughObserver wrapping this. It then calls scheduleAlarms(location) without waiting for the clear. Every other code also schedules from the location. Since the repository interfaces are being reworked, I am switching this call to clearAllData. I still need to confirm that the prayer repository exposes clearAllData with the same observer parameter. The ordering stays fire-and-forget.

Tests should pin down three things. A successful response sets the language code from getMethodName. Code 1009 calls clearAllData and also scheduleAlarms(location). Other codes only schedule alarms.